The snapshot state type and the layout node type still have the opaque names ax0 and pf0. Every test and class that holds a state or builds a root node has to use those names, which say nothing about what the types are. They should get descriptive names so that the theme, composer and effects tests read clearly.

Today the theme tests declare the palette state as an ax0 obtained from StateFactories.mutableStateOf. Each ComposerScope is built with a fresh pf0 as its root. The same two names appear across the composer, effects, loading indicator, asset image, shortcut and host view tests, and in fields such as ItemStatus.dragging and vc0.n0. In ThemeTest the palette test reads and swaps chosen, and the locals test builds its own composer. Neither tells the reader that chosen is a mutable snapshot state or that the first constructor argument is the root layout node.

I am renaming the types outright, ax0 to SnapshotMutableState and pf0 to LayoutNode, instead of wrapping them or adding comments at each use. A rename keeps the behaviour the same and makes every call site describe itself. Because the rename reaches the class declarations, every reference has to move at once, including static members such as LayoutNode.T used by the composer test. Any missed reference simply fails to compile. Other short names like s60, z11 and l50 stay as they are for now. The existing tests need no new assertions, and they should still pass once everything compiles.